The generated SDT classes are full of redundant (String) casts on values that are already strings. Examples are the results of optStringProperty in entitytosdt, oReader.getValue() in readxml, and string concatenations into sSOAPErrMsg. The casts clutter the code and set off compiler and lint warnings. I want them cleaned out across these classes without changing any behaviour, including how numeric fields are parsed.

In SdtSDTCharlas_SDTCharlasItem_SpeakerItem.entitytosdt, each property is read with ent.optStringProperty and wrapped in a (String) cast. That covers SpeakerFullName, SpeakerEmail and SpeakerImage, and also SpeakerId before it goes into GXutil.val. Other call sites already pass optStringProperty straight into GXutil.val with no cast, which suggests the method is typed to return String. If so, these casts are identity casts that only add noise. I'll drop them and keep everything else as it is, including the int cast around GXutil.val. That keeps the existing behaviour where empty or non-numeric SpeakerId text becomes 0. I'm not adding null handling or parsing helpers, because that would change semantics in what is meant to be a cleanup.

The same pattern appears in the sibling SDTs and in readxml bodies that assign (String)oReader.getValue(). The error-message concatenations are also wrapped in (String)(...). I'll treat all of these the same way. I still need to confirm that getValue returns String, or the build will flag it. A compile is the main check. A small round-trip test through entitytosdt should keep numeric text parsing to the int value, empty SpeakerId giving 0, and string fields passing through unchanged.